When a dispatch completes with more than one car, only the last car's job gets its own saved file, so the other cars' jobs are missing from the job data folder. Every car's job should be saved. The tests should also confirm that a re-sent dispatch keeps the expected phone field.

The multi-car test currently clicks accept and cancel, completes the dispatch and checks only the JAD payload, "A,松園車隊,101,TDA-1201;D,松園車隊,102,TDB-3382". In DispatchResultActivity, JobRecord.Save_Single_JobData runs once after the loop, inside the check that the job map size changed. It receives jobData, which at that point is the last record the loop built. So at most one per-car file is ever written. I am moving that call into the loop next to JobRecord.Add_JobData so every record gets saved. The whole-list Config.Save_Old_JobData_TXT_File stays behind the size check. Nothing in this test would catch the old behaviour, so I am extending it.

I will keep the sent JAD array so jad[2] can be reused. I get the folder from PathUtility.IsAPP_Writable_JobData_Folder through a Ref. Then I assert that files named jad[2] plus "_101.txt" and "_102.txt" both exist, one for each car in the payload. Separately, SendCMD now takes only the part after a tab as the customer number, so the re-dispatch test should check that field 2 of the re-sent command is still "0227000001". That is probably the login number.